The user's Firebase answer from the consent dialog does not reliably reach Firebase Analytics. Applying consent can fail when the analytics instance has not been created yet, so the user's choice is lost. The answer should always be applied, with no logged failures.

Today `AnalyticsProvider` builds its `FirebaseAnalytics` lazily, using a volatile field and a double-checked lock. To get a context it goes through `e_2`. That type's purpose is unclear: it calls `e_2.c()`, then `app.a()`, then reads the `app.a` field. Nothing there is clearly tied to Firebase's own initialisation. I'll replace it with `FirebaseApp.getInstance()` and pass `getApplicationContext()` into `FirebaseAnalytics.getInstance`. The dependency on Firebase then becomes explicit, and this also works in a test that calls `FirebaseApp.initializeApp` itself.

The second problem is in `FirebaseConsentAdapter`. It reads `AnalyticsProvider.firebaseAnalytics` directly, skipping the lazy path. If nothing has called the getter yet, that field is probably still null. `setConsent` would then throw, and the failure probably ends up being logged. The adapter should call `getFirebaseAnalytics()` instead. A Robolectric test should initialise a `FirebaseApp` with minimal options, call `onUpdated(true)`, and then check two things: `applyConsent(isAllowed = false, shouldOptOut = false)` returns true, and the logger records no failures.